The HealthCheck response model, and the other serializable wire models beside it, call helpers and annotations from an `unnamed` package with opaque names like `bc1.P`, `qu1.R`, `xz1.q`, `zx2` and `b80`. Nobody can tell what these do without chasing them down. Worse, when the deserializer meets an element index it does not recognise, it calls `CornerShape.unknownIndex` and then returns null, so a caller can receive a null HealthCheck instead of an error. I want these models to use the standard kotlinx.serialization and Kotlin runtime APIs directly, and an unknown field to fail loudly.

HealthCheck is a serializable class with four required strings: status, timestamp, version and message. Its synthetic constructor checks the `seen` bitmask against 15 and calls `qu1.R` when a required field is missing. Its `equals` compares each field through `bc1.P`. The nested `$serializer` returns `xz1.q` from `typeParametersSerializers`. The class is marked `@zx2` and the serializer `@b80`. None of these names explain themselves, and a reader has to look each one up to learn that they mean a missing-field exception, a null-safe equality check, an empty serializer array, `@Serializable`, and a hidden deprecation.

The part I care about most is the unknown-index branch in `deserialize`. It calls `CornerShape.unknownIndex(index)` and then `return null`. Whatever that helper does, the code path ends by handing back null from a method whose contract is to produce a HealthCheck, and the helper's home in a shape-related class makes it even less clear. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null return entirely.

Rather than rename or wrap the opaque helpers, I'll import the real library symbols they correspond to. `PluginExceptionsKt.throwMissingFieldException` replaces `qu1.R`, `Intrinsics.areEqual` replaces `bc1.P`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `xz1.q`, `@Serializable` replaces `@zx2`, and `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message replaces `@b80`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to their kotlinx.serialization packages. The `throw null` after the missing-field call stays as a guard, so no partially filled instance is ever built. The 15 mask and the field order are unchanged.

The same treatment applies to GoogleLoginRequest (mask 1), GameError (mask 3), Feature and the other models, so every `$serializer` reads the same way. Feature keeps an `unnamed.uf1` import and gains `BuiltinSerializersKt`, probably for its nullable icon. That file needs its own look rather than a blanket find-and-replace. I also need to confirm that nothing else in the project still depends on the `unnamed` helpers once they are no longer referenced from these models.

Tests should pin down four things:
- Decoding a HealthCheck payload with all four fields yields equal objects for equal input.
- Omitting any one field raises the missing-field exception rather than producing an instance.
- A decoder that reports an unexpected element index causes `UnknownFieldException` instead of a null result.
- `equals` still treats a difference in any single field as unequal.